The form module misbehaves in several everyday cases. Searching or saving with text that contains an apostrophe or a backslash (patient names like O'Neil, for example) breaks the database queries. A form template with no header logo crashes printing. When the temporary print image cannot be written, printing carries on silently with a missing file. After a form is saved and printed, the button next to it stays active, so users can act on the form twice. Filling patient placeholders in a printed form also seems to fail. All of these should just work.

Every query in this class is built by joining user input into the SQL string: the template name from jTextField15, the search fields jTextField3, jTextField4 and jTextField5, the patient id, and the medical record number after Registrasi.remove_titik. One apostrophe in a name ends the literal early, and the query fails or matches the wrong thing. A backslash probably counts as an escape character in this database, so it causes trouble too. The clean fix would be prepared statements. But DbSoap seems to offer only selectPure with a plain string, and update_blob with a single placeholder for the blob. Changing that wrapper would touch code outside this file. So for now I'll add a small private static helper in the class. It doubles backslashes first, then doubles single quotes, and I'll run it on every value that is placed inside quotes. The order does not matter: if quotes were doubled first, the backslash step would still be correct, but escaping backslashes first is the clearer way to reason about it. LIKE wildcards such as % and _ typed by the user still act as wildcards. I'm accepting that for a search box. The header_logo UPDATE also puts dt[0] into its WHERE clause, so that value needs the same treatment.

While reading the template, the code calls rs.getBytes("header_logo").length. A template saved without a logo returns null, and that throws before the rest of the fields are read. The surrounding handling does not save it, so the print looks broken. A null check before the length test lets a template without a logo keep logo unset and carry on.

In the print path, ImageIO.write sits in a try with an empty catch. If the tempx folder is missing or cannot be written to, the code goes on to build a NewPrintFreeText from a file that does not exist. It then starts Delete_Thread on that file as well. I'll show a JOptionPane message that points the user at the tempx folder, then return early. The message is in Indonesian to match the rest of the UI.

The placeholder filling has an ordering bug. The DbSoap connection is closed straight after the pasien_pribadi lookup. Yet replace_data_with_pasien(dbs, …) is called with that same dbs a few lines later and runs its own query on it. I'll move the close to just after that call. Then the connection stays open for the lookup and is still released before the penandatangan replacements, which do not need it. I should check whether replace_data_with_pasien closes dbs itself, so it is not closed twice.

After saving and printing, the handler sets jButton5 to "Selesai" but leaves jButton6 enabled. I'll disable jButton6 there. I still need to check where it gets enabled again, probably in batal_simpan or on a new-form reset, so the form is not left stuck.

For tests, I'll search and load templates whose names contain ' and \. I'll check that a template name with a quote still gets its logo updated. I'll print a template whose header_logo is null. I'll make tempx unwritable and confirm the dialog appears and nothing is sent to print. I'll confirm patient placeholders are filled in a printed form. I'll check that jButton6 is disabled after the print step.